Null-parameter checks across the data model classes call ParamChecks, while other parts of the project use a different helper, such as SdkCommon in the SDK callbacks. Every not-null check should go through one shared helper, so the codebase is consistent and the duplicate helpers can go away.

TimerModel checks nameTime in its constructor and in setNameTime with ParamChecks.checkNotNullParam. The setter reports the name "<set-?>". The sibling model and mapper classes in the same package do the same thing: HotTrendKt, CategoryKt, SoundDTO and the others. Elsewhere, SDK callbacks such as EmptyStringCallback use SdkCommon.checkNotNullParam for the identical purpose. Keeping two helpers with the same contract is needless duplication, so I'm moving every call site to app.support.Intrinsics.checkNotNullParam. I keep the parameter-name strings exactly as they are, so any error text still names the same parameter.

This is only a swap of the import and the call. The fields, the other logic and the class comment saying nameTime is never null all stay as they are. I still need to confirm that Intrinsics.checkNotNullParam has the same signature and throws the same way on null. I also need to find any remaining ParamChecks or SdkCommon callers before those helpers can be removed. A test should pin down that passing null to the constructor or to setNameTime still throws, and that a non-null value is stored unchanged.